The bonus history screen no longer compiles against the updated bonus history model and adapter. The order and offer checks on a history item have become functions, and the click events now sit in the adapter. The view model must use these so that list items build and order/offer taps open the right screens.

BonusHistoryViewModel maps each history entry into a list item. It reads `isOrder` and `isOffer` on the entry as if they were properties, but they are functions now, so I call `it.isOrder()` and `it.isOffer()`. The other fields stay as they are: date, title, description, the added-bonus flag and count, and the activation check built from `activeFrom`.

`onAdapterAction` matches against `BonusHistoryListEvent.OnOfferClick` and `OnOrderClick`. These event types probably now live as nested classes in `BonusHistoryAdapter`, so I match on `BonusHistoryAdapter.OnOfferClick` and `BonusHistoryAdapter.OnOrderClick`. They still send `ShowOfferById` and `ShowOrderEvent` with `action.id`. Other actions still fall through unhandled.

I should check whether imports of the old event type remain, and confirm that the adapter emits exactly these classes. A test should pin down two things: order and offer entries set the matching flags, and each click sends the right event with the right id.